In FindJobsTest, the tests for the question generator check the opened question sheet with the same block of assertions in more than one place. Each test pulls the serialized question list from the sheet's intent, checks how many questions there are, and checks that each question has the expected number of terms and that its rows sum to its stated answer. Because this block is repeated, the copies can drift apart and each test is harder to read. I want one shared check that every test uses the same way, with no change to what the tests verify.

Right now `generatedAdditionsListWithTheirAnswersAndPlayInEachMode` clicks `tv_answer` and then repeats the verification inline. It calls `opened(host, TiSubjectContentActivity.class)` and casts the "bean" extra to an `ArrayList<MindBean>`. It asserts 10 questions, and for each one it asserts 3 `mindArrs` and that `GeneratorRulesTest.sumOfRows` on the question string compares equal to the `BigDecimal` of the answer. A later test has the same block inside a loop that runs three times, with 100 questions and 10 terms. The only differences between the copies are the two numbers.

I'll pull this into a private static helper that takes the host, the expected count and the expected number of terms, runs the same assertions, and returns the sheet. Returning the sheet matters because the first test goes on to check `tv_total_data` ("10/0/0/0") and switch between the mode tabs. The loop in the other test just calls the helper and ignores the return value. I'm choosing a helper that returns the activity over one that only asserts, so the first test keeps one call site instead of calling `opened` twice. The comparison stays as `compareTo(...) == 0` rather than `equals`, so BigDecimal scale differences still don't break the check.

Nothing else in the class needs to change. The imports the helper uses (`ArrayList`, `BigDecimal`, `MindBean`) are probably already there, since the inline code used them. The unchecked cast moves into the helper unchanged. I also need to make sure the helper's name doesn't clash with the local `sheet` variable in a way that confuses the reader. Java keeps methods and variables in separate namespaces, so it compiles, but the comment should say clearly what the helper returns. The tests should pass exactly as they did before.